The recompose-restart lambdas still cast the composer to M.q_2 and route the changed mask through M.d_2.Y. Those names are unclear and hide what the code does. These wrappers should use the real Compose runtime types, so readers can see what happens when a composable re-invokes itself.

In ComposeInvokeLambda.invoke, the first argument is cast to M.q_2 and the Integer argument is only null-checked. Then the captured $$changed is ORed with 1 and passed through M.d_2.Y. StyleWidgets.optionRow then gets the stored label, entries, selected, callbacks, itemLabel, the composer, the updated flags and $$default, which passes through as is. M.q_2 is used as the Composer, and M.d_2.Y is probably Compose's updateChangedFlags. I plan to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. A local wrapper or alias would leave the confusion in place.

The same pattern shows up in RetryContentLambda, UpdateScopeLambda, RecomposeLambda and the player wrappers, so those move together. A few comments there still mention M.d_2.Y and are probably worth updating. The OR-with-1 and the $$default passthrough must stay exactly as they are. A test should check that optionRow receives updateChangedFlags($$changed | 1) and the original $$default.